The telemetry frame parser decodes battery voltage, advertising count and uptime through one reused local called `x`. The name says nothing about what it holds, which makes the decoding harder to follow and review. Please give that temporary a descriptive name so the byte assembly reads clearly. The decoded values and the documented signed behaviour must stay exactly the same.

The constructor converts the hex payload to bytes and assembles voltage, advertising count and uptime from big-endian bytes into a scratch int called `x`. For voltage, the two bytes at indices 4 and 5 are combined and cast to short, so 0xFFFF becomes -1. For advertising count (bytes 8–11) and uptime (bytes 12–15), four bytes are combined and assigned straight through, so values of 2^31 or more come out negative. Temperature is computed inline and never touches `x`. The only problem is readability: `x` reads like a coordinate, not the raw unsigned assembly of bytes that is waiting to be cast or assigned.

I'm renaming it to `rawValue` everywhere. I'm keeping one reused local rather than splitting into three per-field variables, to keep the edit minimal and leave the existing comments valid. Masks, shifts and casts stay exactly as they are, so behaviour is unchanged. Existing tests should pass as they are. One worth having pins down 0xFFFF voltage decoding to -1 and a count of 0x80000000 decoding negative.